The carnival feed fragment is still written against older versions of the shared libraries. The account, image-loading, list-delegate, game-surface, view-model and data-model APIs it uses have been renamed or reshaped, and neighbouring screens still use the old names too. The fragment needs to work on the current APIs and keep its behaviour: the animated character cards, the alternating speech bubbles, the thumbnail that stays up until the character has loaded, pausing on pause, the footer loader, and pull-to-refresh. Tapping a card should open the character's profile screen, and logged-out users should still get the login prompt.

The fragment is written against APIs that have since changed. It checks login through `AccountManager` and opens the character page through the navigator using a bare `characterId`. It reads flat fields on `CarnivalData`: `characterId`, `character`, `type` and `medals`. It drives each card through `CarnivalCharacterScreen`, calling `setCharacter`, `setPaused`, `isLoaded` and `loadState()`, and it gets surfaces from `createSurface`, `findSurface` and `releaseSurface`. The list delegates override `getLayoutId`, `onCreateViewHolder`, `onViewRecycled` and `onBind`. Since those libraries moved on, this code needs a straight port, not a redesign.

Most of the port is renaming. Login becomes `AccountProvider.isLoggedIn()` and the context comes from `createContextProxy()`. The adapter's header count becomes `getHeaders()`. The bubble host calls become `setTabViewVisible` and `onListScroll`. The image builder type is now `ImageRequest.ImageRequestBuilder`, with `setModel`, `setPlaceholderResId` and `setErrorResId`. URLs go through `ImageUrlProvider.DEFAULT.getResizedUri` and `getFullPath`. The delegates move to `getItemViewType`, `createViewHolder`, `onViewDetached`, `bind` and `bindWithPayloads`. `holder.getView` needs an explicit `<View>` where the type can't be inferred. On the data side, everything about the character now hangs off `characterInfo`, and `type` and `medals` become `postType` and `medalList`. The diff callback has to follow, so identity compares `characterInfo?.characterId` and the content check compares the same set of fields under their new names.

The character screen is now `CarnivalSpineView`. Pausing is a property (`isPaused`), readiness is `isInitialized()`, and the load stream is `loadingState`, which emits `LoadingState` values instead of reusing `FooterState`. The thumbnail hides once the view is not paused and the state is `LoadingState.Dismissed`. On the resume payload, the 300 ms delay before hiding the thumbnail is still keyed on that same terminal state. Surfaces come from `bindScreen`, `getScreen(textureView)?.screen` and `unbindTextureView`, and the teardown loop in the fragment uses the same call. I'm making `GameProvider.getGame()` nullable to match how providers can now answer. Where the adapter gets built I need to check that a null game is handled and not forced.

For the click, I'm switching from the navigator's character-home route to `AvaProfileActivity.start` with the full `characterInfo`. The profile screen wants the object, not an id, and I don't want an extra fetch. If `characterInfo` is null, the handler returns before the BI tracking call, the same way a null id used to skip it. The medal click still passes the name and id, now read from `characterInfo`.

The view-model wiring is the riskiest part. The input is now a property with `showLoading()` and `hideLoading()`, and the outputs are `characters` and `carnivals`. I'm hooking refresh and the failure-view retry to `showLoading()` and load-more to `hideLoading()`. The scroll-to-top trigger comes from `getLoadObservable()`. I still need to confirm in the view model that these actually mean refresh, load next page and scroll-to-top. The `when` over `lastPageRequestStatus` needs the same check. I'm arranging the branches around `Success` and `Loading` along with `hasNextPage`. Before I rely on that, I should read the new `PageRequestStatus` to make sure the full-page loader still goes with an in-flight first page, and that finishing the refresh, load-more and `showContent` still go with a completed one.

A test should cover these points. A first load with an empty page shows the stateful loader, and then the content view once it completes. A later page shows the footer loader, then the finished footer. `hasNextPage` controls load-more. Tapping a card while logged out prompts login, and while logged in opens the profile with that card's `characterInfo`. The "pause" payload clears the characters on pause and brings the thumbnail down after `Dismissed` on resume. The diff treats the same `characterId` with a changed first medal as a content change.